In the alarm list tree, ticking a group's checkbox does not select or deselect the alarms under it. The group only propagates its checked state to children of the buddy-person type, which never appear in this tree. Checking or unchecking a group should update every alarm child's checkbox to match.

AlarmListGroupHolder sets an OnCheckedChangeListener on nodeSelector. That listener walks node.getChildren() and calls toggleSelector(isChecked) only on children whose view holder is an instance of BuddyPersonHolder. Any other holder type is skipped. The alarm groups probably hold AlarmListHolder children, so the instanceof check never matches and the loop does nothing. The likely cause is that this holder was adapted from the buddy group holder and the type check was never updated.

I plan to change the check and the cast to AlarmListHolder and call its toggleSelector. I also need to fix the comment above the listener so it names AlarmListHolder. I am keeping the instanceof guard rather than casting unconditionally, so any child with another holder type is still left alone. I still need to confirm that AlarmListHolder exposes toggleSelector(boolean), and that the child nodes actually use that holder. A test should check a group and assert that each alarm child's selector becomes checked, then uncheck the group and assert each child's selector is cleared.